The app's Typography holder declares its eight text styles, and its constructor parameters, with an unclear type named k0_2 from package e2. Anyone reading or using Typography can't tell what these styles are. The wanted outcome is that Typography clearly holds Compose text styles, so callers can pass and read ordinary Compose text styles and the code explains itself.

Typography keeps eight public final fields, toolbarStyle through labelStyle, one per text category. It takes eight matching constructor arguments, each passed to Intrinsics.checkNotNullParameter before any field is assigned. Every field and parameter is typed as k0_2, imported from e2. That name says nothing about what the object is. From how it is used as a per-category text style, it is probably Compose's TextStyle under an unclear name. I want the declared type to read as androidx.compose.ui.text.TextStyle so the class documents itself. I'm choosing this over leaving k0_2 and adding a comment, because a comment doesn't help call sites or type checking.

The change itself is mechanical. I replace the import and the sixteen type references, and keep the field order, the parameter names and the null checks as they are. The wider impact needs care. Every place that builds a Typography or reads its fields, and anything else that mentions k0_2, probably has to move to TextStyle together with this file, or the build breaks. I still need to check whether k0_2 carries anything TextStyle lacks. A test should build a Typography from eight distinct TextStyle values and check that each field returns the exact instance passed in its position. It should also check that a null argument still fails the not-null check.